The orders screen in the account view has local names that say nothing or mislead. The tab-title array is called `ss`. Both pay-record and order-record callbacks name their result `userIndex`, though it is a list of order records, not a user index. Anyone reading or changing the tab switching or the record loading has to work out what these hold. Please rename them so the code reads for what it does. Behaviour must not change at all: the same tabs, the same title matching, the same data kept and shown.

In `initView`, the view builds a two-element string array of tab titles from the `ld_recharge_record_text` and `ld_order_details_text` resources. It passes the array to `my_radiogroup.setTitleData`. The `RBOnClickListener` compares the clicked title against element 0 or 1 to choose between `setOrderData` and `setLdbitDetails`. That array is named `ss`, which tells the reader nothing. The two `queryPayRecord` and `queryOrderRecord` callbacks take a `List<OrderBean.DataBean>` named `userIndex`. That name was probably carried over from some user-info query and is simply wrong here. Each callback keeps the list in `mPayOrderBeans` or `mConsumptionOrderBeans` when it is non-null and non-empty. It then checks which radio button is checked before refreshing.

The fix is a pure rename: `ss` becomes `titles` and each `userIndex` becomes `records`. I rename each callback parameter on its own and don't pull the callbacks into a shared helper. The two callbacks write different fields, check different child indexes (0 and 1), and call different setters. A shared helper would mean changing structure in a change that should stay behaviour-neutral. I also leave `my_radiogroup` and the other field names alone. They are fields and may be used elsewhere in the class, so renaming them widens the scope for little gain.

The renamed array is still captured by the anonymous listener, so it must stay `final`. It does, and the element assignments stay unchanged. Matching by displayed title stays as it is. The existing comment warning that both titles must be distinct strings still applies, and I keep it. The empty-list handling also stays the same. A null or empty reply leaves the previous list in place, and the checked-tab test still decides whether to redraw. A reply that arrives after a tab switch is only stored.

Nothing outside these local scopes refers to the renamed identifiers, because they are a local variable and lambda-style parameters. So no other file needs touching. A test would only need to confirm the screen still behaves the same. Clicking the first title loads order data and the second loads the details view. A non-empty reply is stored and shown only when its tab is checked. An empty or null reply keeps whatever list was loaded before.